When a compliance footer row in a RecyclerView is recycled and bound to a new loan officer before its logos have finished loading, logos from the earlier officer still show up next to the new ones. A rebound row should show only the current officer's logos.

Right now initComplianceFooter starts an asynchronous load through imageUtils.loadUrlWithCallbacks for each entry in loInfo.ehLogos. The success callback builds LinearLayout params and adds the drawable to logosContainer. Nothing links a callback to the bind that started it. If a ViewHolder is bound once for an officer with two logos and then straight away for an officer with one, all three loads can finish and add views to the same container. So the row shows stale logos mixed in with the right one.

I want the smallest guard that needs no cancelling API on the image loader, since I'm not sure it has one. At each bind I'll store a fresh token object in logosContainer.tag. Each callback captures that token and does nothing if the tag no longer matches by identity. The token should be set before the empty-logos branch, so that an empty rebind also makes earlier loads void. I still need to check that nothing else uses this view's tag.

The test binds the same row to two officers whose logos point to a real PNG file. It waits for the first logo to appear, then gives the stale loads time to land, and asserts exactly one child.